The tracking test helper finds sdkHTTP packages by opening the provider's debug view on a throwaway Activity and reading the package list passed to the screen it starts. That list is only what is still queued at that moment. Once a package has been sent or dropped, it is gone, so a lookup can return null and a test can fail or pass depending on timing. Tests should be able to find any package the sdkHTTP queue has held since the app started, sent or not, without going through the debug UI.

Right now `start()` sets ANDROID_ID, builds a bare `Activity` through `Robolectric.buildActivity` on every call, and only the first time through sets up ZenApp with the recording Adjust activity handler. `sdkHttpQueue()` calls `showDebugView(activity)` on the `ZENTRACKING_PROVIDER_SDK_SHTTP` provider, pulls the next started intent from the shadow activity and casts its "packageList" extra to a `List<TKPackage>`. `sdkHttpPackage(eventName, paramText)` walks that list and returns the last package whose event name matches and whose parameters contain the text.

The weak point is that this list shows the queue as it is at the moment of the call. A package that has already gone out, or been removed, is no longer there. An assertion about a tracked event then depends on whether the queue has flushed yet, and that is a race. It also ties the helper to the debug screen's intent extras, which were never meant as a test hook.

The queue already posts `TKPackageQueue.TKPackageQueueChangedEvent` on the default `EventBus` with a provider name and a package list. Judging by where that event is used, it is probably only posted outside production, and that is the mode the tests run in. So I subscribe to it and keep every sdkHTTP package it reports. I register the subscriber inside the `!TKManager.isIsInitialized()` branch, before ZenApp starts. That way it is registered only once and sees the queue's first changes too. The subscriber has to be a public class with a public `@Subscribe` method for EventBus, so I add a small nested static recorder class that filters on the provider name. Once it is in place, the Activity, `sdkHttpQueue()`, the `Intent` and `Activity` imports and the `Robolectric` import can all go.

For storage I use a `LinkedHashSet` wrapped in `Collections.synchronizedSet`. Each change event carries the whole list, so the same packages arrive again and again. A set collapses the repeats, as long as they are the same instances or `TKPackage` defines equality sensibly, and that still needs a look. Insertion order keeps "last match" meaningful, although with a set the last match means the last one first seen, which fits the way packages enter the queue. Events may be posted on a worker thread while a test reads, so the iteration in `sdkHttpPackage` must happen inside `synchronized (sdkHttpPackages)`, as a synchronized collection requires.

One consequence is that the record builds up across every test in the sandbox and is never cleared. A lookup can therefore match a package from an earlier test, so tests should search for parameter text unique to them. The class comment should also say that the app starts once in the tracking tests' sandbox and that the helper keeps the packages the queue reports.

A test should check that a package is still found after it has been sent and has left the queue, and that nothing opens an activity any more. It should also check that lookups keep working while the queue is changing in the background, without a `ConcurrentModificationException`.